The socket requests still parse the server's plain status reply with the nested ReqBody.StringResp type. Across the SDK, request bodies and replies are moving onto the shared app.request types. This request's "StringResponse" handling should use the shared reply type as well, with no change in how the reply code is logged or acted on.

NewConversationRequest has a supported-response handler. When the expected message type is "StringResponse", it returns a BaseResponseHandler typed on ReqBody.StringResp. That handler builds the object from the JSONObject and logs its code. Codes of 400 and above fail the conversation, and lower codes return false. CloseDialogRequest is also being switched from ReqBody.StringResp to TextResponse. If this class kept the old nested type, the import of ReqBody would stay alive for this one use.

I am swapping the type in the import, in the handler's generic argument, and in the parse and handle signatures. TextResponse is built from the JSONObject the same way and probably exposes the same code field, since CloseDialogRequest reads stringResp.code after its own switch. That still needs a check. The control flow stays as it is. Other ReqBody users may still need a look. A test should feed a StringResponse with a code below 400 and one at 400, and confirm that only the second fails the conversation.